In the multi-file wizard's timing page, picking the manual shift option and leaving its date half typed (e.g. "2006 06") correctly disables Next. If the user then switches to another timing option, Next should be enabled again. A stale, incomplete date under an option that is no longer selected must not block the user from moving on.

On the timing step, typing in the "from" field of the manual shift option ("Shift the timestamps so that the value:") fires a key-released listener. That listener probably revalidates and disables Next when the date cannot be parsed. The problem is that the check seems to look at the field's content and not at the selected option. When the user picks another radio button, the bad text is still there, so Next probably stays disabled, or it is only recomputed on the next keystroke. I want the Next state computed from the selected option: the date only counts when manual shift is chosen, and changing the selection reruns the check. That is better than clearing the field on deselect, which would throw away what the user typed.

The test drives it end to end. It selects the manual shift option, finds the JTextField on the current tab, sets a partial date and dispatches a KEY_RELEASED so the listener runs. It asserts Next is disabled, then clicks the timing option under test and asserts Next is enabled. I still need to check the wizard's timing-page listener code to wire the radio buttons to the same validation.